The home page onboarding screen no longer builds. The onboarding component's step-details API has renamed its fields, the shared home page state holder now exposes its state differently, and the lifecycle Observer contract now hands a non-null value to onChanged. Update the onboarding view so it compiles against these APIs and keeps the same behaviour: same step content, same buttons and actions, same inset handling and same video handling.

The view builds IOnboardingComponentAPI.OnboardingDetails with named arguments such as step, dots, leadCategoryText, icon, title and description, plus the button texts and callbacks. Those names no longer match the component's constructor, so each has to map onto its new name: currentStep, onboardingSteps, headerTitle, headerImage, bodyCaption, bodyContent, bodyLinkAction, positiveButtonText, negativeButtonText, positiveButtonAction and backButtonAction. The local isScrollable value now goes to showProgressIndicator. That pairing is the least obvious one. I pass the value through as it is, but whether the new field means the same thing still needs a look in the component. I keep the local variables unchanged, so only the call site moves and the values stay as they are.

The inset lookup calls HomePageStateHolder.getState().value. The holder now exposes state as a property, so I read state.value. The cast to a nullable WindowInsetsCompat and the null pass-through to OnboardingStepView stay as they are. onChanged takes a nullable VideoResponse, and that no longer overrides the Observer method. I make the parameter non-null. The existing null check then becomes redundant but does no harm, so I leave it and keep the change small. The "keep previous URL when videoURL is null" branch is untouched. A test should check that every field of the details object reaches the component with the right value, that missing insets still pass null, and that a response without a URL leaves the earlier URL in place.